When an attribute id is built from a string, or from a bare suffix string, any conversion error in the nested parsing step goes to the default error handler, not to the one the caller supplied. The caller's handler only sees the final output check. Conversion errors from the inner parse should reach the caller's handler, so callers can observe and react to them consistently.

Right now the method that takes p_string and p_error_handler checks whether the input starts with the attribute prefix plus terminator. If it does, it calls create_from_string; if not, it calls create_from_suffix_string. Both calls are passed the default handlers, co_create_from_string_i_error_handler_default() and co_create_from_suffix_string_i_error_handler_default(). The comment says outright that p_error_handler reaches only the output check. The suffix path has a further nested call, near the top of the hunks, that also passes co_create_from_string_i_error_handler_default() into create_from_string. So an error in any inner conversion is handled by a default the caller never chose.

The fix is to pass p_error_handler through at all three places and update the comment to match. I considered keeping the defaults and translating errors afterward, but the result already carries o_error into l_conversion_error, so forwarding the handler is simpler and consistent. I should check that the enclosing suffix method actually has a parameter named p_error_handler of a compatible type. A test should give a malformed full-prefix string and a malformed bare suffix, and assert that a custom handler receives the conversion error in both cases.